Two tests for the private chat screen each start with the same hand-written setup: register bob's display name, store a private message from bob, then open the chat with him. Only the message text differs between them. This copy-paste buries what each test is actually checking, and it invites drift when the setup needs to change. The wanted outcome is one shared way to open a chat that bob has just written in, with each test naming only the message it cares about.

Right now sendsATextMessageToTheContact and aChannelLinkOfAMessageOpensTheChannelTheServerLetsIn both repeat the same steps before doing any real work. They call ChatDatabase.instance.setUserName("bob", "Bob"), build a ChatMessage with targetUser and sender set to "bob", store it through addPrivateMessage, and then call openChat("bob"). The only difference is the message body: "hi alice" in one and "vem pro #outro" in the other. I want a static helper that takes the message text, does that setup, and returns what openChat gives back. That way each test's first line says what state it starts from.

I could fold this into a JUnit setup method, but the message differs per test, and a later test may not want bob to have written at all, so a parameterized helper fits better. I'll give it a short comment saying it opens the chat with bob after he sent the given message. openChat stays as it is, since the helper builds on it. Nothing about the assertions changes, and both tests should behave as before. The work is just putting the shared setup in one place, much like the nearby cleanup of the FCM cancel-push test, which is now folded into its sibling test.